There is no runnable example that shows how a caller drives the video-effect library: a filter folder, then a pendant folder, with a camera frame and an external frame. The sample frames live only inside a test class. Users need a worked caller, and the tests should reuse it.

Today EffectControllerTest builds its camera and external frames through EffectJobsTest.frame, a package-private static helper in another test class. That helper makes a 320x240 frame that asks for 160x120 back, I420 for the camera and NV21 for the external case. EffectJobsTest also writes its gray filter and hat pendant folders into a temp folder at run time. I want one caller-facing example that sets a filter, then a pendant, runs both frame kinds and prints the results. Its frame builder should be the one the tests use, so the two cannot drift apart.

I am moving frame into a public static method on the new example class in com.galvivo.example. That makes it reachable from the com.tencent.av.extra.effect tests. EffectControllerTest then just imports it and switches its two calls. EffectJobsTest changes the same way and points at the example's folders. The test still has to pin down the missing-path behaviour: a bogus filter path or an empty pendant gives back the very same frame object for the camera, external and empty frames.